LogManager no longer builds against the current App and LogThread APIs. It still calls a main-thread handler accessor and a LogThread entry point under their old names. It should compile again and keep its behaviour: the show-type observer runs on the main thread, and xlog writes stay ordered off the caller's thread.

Right now LogManager does two things through the old names. It registers a ContentObserver on the URL_SETTING/key_show_type uri using App.getMainThreadHandler(). Its runAsync helper hands work to LogThread.instance.post. Other classes are moving to App.getMainHandler(), for example AdApi, AdApiV2, SettingsManager and DownloadDBUtils. Singleton access is moving to an INSTANCE field, as with RaldeRixUtils and ByteCodec. So LogManager has to follow, or it will not build. The fix is to switch to App.getMainHandler() for the observer and to LogThread.INSTANCE.execute(runnable) in runAsync. I am not adding a local wrapper or a compatibility shim, because the rest of the codebase is being renamed in the same sweep.

The key point is the comment on runAsync. It promises that xlog writes stay in order on a single LogThread. I still need to confirm that execute on the new LogThread runs tasks one at a time, in submission order, on one thread, the way post did. I also need to confirm that getMainHandler returns a handler bound to the main looper. A test should submit several log writes through runAsync and assert that they land in submission order, not on the calling thread. It should also check that a change to key_show_type triggers onChange on the main thread.